ApiResult exposes the parsed response under the field orderInfo, even though it carries every endpoint's bean: address lists, bid records, user profiles, configs and so on. The misleading name makes callers harder to read. The field should have a generic name, with all readers updated consistently.

Right now ApiResult declares `public ResponseParser orderInfo`, and CachedRequester fills it with whatever bean the endpoint parses into, or with a plain ApiResponse when the endpoint has no bean type. In SetOrderAddressActivity.onResult the getAddress branch checks `result.orderInfo instanceof AddressListBean` before it casts and reads the addresses. Other callers read the same field for bid lists, goods pages, notices and configs. None of them has anything to do with orders, so the name points the wrong way. I rename the field to `bean`, which matches the local variable CachedRequester already uses when it assigns it.

This is a pure rename, so behaviour should not change. The instanceof guard, the null-list fallback to an empty ArrayList and the 300 ms delayed task stay the same. Every reader must move together, or compilation fails. That covers the handlers, fragments, views and activities, plus the comments that mention orderInfo. A search for any remaining uses still needs doing. Tests only need to confirm the build passes and that callbacks still get the parsed bean.